Each Robolectric test class repeats the same setup and teardown: reset shared state and start the mock server before each test, then reset again afterwards. Copies have already drifted, and some classes skip the server. Every test should start from one shared clean state.

Today AppTestSupport is a static helper. StartupTest, PickFragmentTest, SettingFragmentTest and MapFragmentTest each call resetState and startServer in their own @Before and resetState in their own @After. FloatWindowTest and PushNotificationTest only reset state and never start the server. I want the clean state in one place, so I am putting JUnit lifecycle methods on AppTestSupport and having the test classes extend it. JUnit runs a superclass @Before before the subclass's @Before, and a superclass @After after the subclass's @After. That means SettingFragmentTest and MapFragmentTest can keep their setUp, which starts the activity on top of a clean, served state. FloatWindowTest's tearDown can still destroy its service controller before the final reset.

I am naming the base methods startFromCleanState and cleanUp on purpose. If the subclasses' setUp or tearDown had the same names, they would override the base methods and silently skip them. FloatWindowTest and PushNotificationTest will now start the server too. That is probably harmless, but I still need to check that startServer copes with being called before every test. A test should confirm that state from one test does not leak into the next.